The success callback that runs after a card's link block is deleted declares its first argument as a typed response, although the response is never used. The callback should accept whatever the delete call hands it, so it works even when that value is not that response type.

DeleteCardSuccessSuspendLambda is a SuspendLambda with arity 2 that also implements Function2. Its invoke takes a BaseResponse<*>? plus a continuation and forwards both to create, then runs invokeSuspend. The class comment already says the response is ignored, so the BaseResponse type only narrows what callers can pass. That is probably where it breaks: whatever invokes it through Function2 may supply a different or untyped value. I'm widening the first parameter to Any? in both the Function2 type arguments and invoke, and dropping the unused BaseResponse import. I'm not adding a cast inside invoke, because the value is never read and a cast would just move the failure somewhere else.

The EventCardContentClickedCoroutine class in another file is getting a Java-friendly constructor in this same pass. I still need to check whether other call sites declare the lambda with the old type. A test should call invoke with a plain object and with null and confirm the success path runs without a ClassCastException.